Several Robolectric test classes each carry private copies of the same small helpers. Affected classes include the team tests, the "mine" tests, the working tests and the dragon tests. The copied helpers let the main looper settle, find a TextView under a root by id and text, wait for such text, wait for a dialog of a given type to show, and read a view's text. The copies are identical, so any fix or tweak has to be made in several places and they can drift apart. The goal is one shared definition that every test class uses, with test behaviour left exactly as it is.

TeamTest today defines several private static helpers of its own. `settle()` idles the main looper and then idles it for one more second. `find(View, int, String)` walks the view tree depth-first for a TextView with the given id and exact text. `waitForText` wraps `find` in `waitFor`. `shown(Class)` waits until `ShadowDialog.getLatestDialog()` is an instance of the type and is showing. `text(View, int)` reads a TextView's text by id. MineTest holds the same bodies almost word for word, WorkingTest has its own `text`, and DragonTest has its own `list`, `rows` and a `row` helper. The duplication is the whole problem. Nothing is broken, but every copy has to be kept in step by hand.

The project already has a shared place for this kind of code. `AppTestSupport` provides `waitFor`, `launch`, `latestToast` and `waitForStarted`, and the tests import them statically. I'll move the helpers there as public statics with the same signatures and bodies. Each test then drops its private copy and adds static imports. I prefer this over a common base test class because the tests already use `AppTestSupport` as a JUnit rule plus static imports. A base class would add inheritance for no gain and would not fit the existing pattern.

In `AppTestSupport`, I'll add an overload `text(Activity, int)` next to `text(View, int)`, which lets calls pass an Activity as well as a View. I'll also bring over DragonTest's `list` and `rows`, which need `RecyclerView` and `HeaderFooterAdapter`. The support class needs new imports for `Dialog`, `ViewGroup`, `ShadowDialog` and `Duration`. It appears to call `shadowOf` already, but I should check. In TeamTest, the imports that only the removed helpers used go away: `Looper`, `ViewGroup`, `ShadowDialog`, `Duration` and the static `shadowOf`. I need to confirm nothing else in the file still uses them. `Dialog`, `TextView` and `View` stay, because the tests and `clickRow` still need them. `clickRow` stays local since only this class uses it. MineTest's `row` also stays local; it returns the row view instead of clicking it.

One thing to watch is name clashes. If a test still declared a private method with the same name and parameter types as one it imports statically, the local one would quietly shadow the import. So every copy has to go, and I'll check that no test keeps a same-named helper with a different meaning. DragonTest's `row(RecyclerView, int)` is a case in point: if I move it, it has to keep its layout-measuring body exactly as it is. Because the bodies move across unchanged, timing stays the same. That includes the one-second idle in `settle`, which the number animations rely on.

No new test is needed. The refactor is pinned down by the existing suites compiling and passing unchanged: TeamTest's income and detail checks such as the "0.15元" text wait, the dialog waits in MineTest, and the row counts in DragonTest. If any of them starts failing, the shared helper has drifted from the copy it replaced.